Call sites that parse JSON responses still cast the result of JsonParser.fromJson to the model class. They also cast each mission or group ID pulled from model lists to String. These casts are noise and hide what the typed API already guarantees. They should go, so the response-handling code reads cleanly and the compiler checks the types.

In the achievement response listener, the body is parsed with JsonParser.fromJson(responseBody, AchieveMissionAcceptModel.class) and cast to AchieveMissionAcceptModel. Each element from getAchievedMission() and getActivatedMission() is then cast to String before it goes into missionManager's lists. The same cast pattern shows up in the mission skip, reward and accept callbacks, the stamp tasks and MissionInfoStore. For the casts to be droppable, fromJson has to return the type named by its class argument, and the model list getters have to return List<String>. I will check both before removing anything. The casts are only needed if those signatures are raw or return Object.

Removing the casts does not change behaviour. The null check on acceptModel, the exact "ok" status test, the empty-collection guards and the appending of duplicates all stay as they are. I will also trim the comment that mentions casting to String. The same cleanup covers the other callers so none are missed, including WeldeTorTask's contextRef.get(), which probably already returns Context. The main test is that everything compiles without the casts and produces no unchecked warnings. A parsing test that feeds an "ok" response with both ID lists should give the same collected IDs as before.